The seller "check all" click handler in the cart screen works, but it flattens the sellers' products through helper classes with unclear names (e0_2, s_2, f_2) and reads the view model's cart response field directly. That makes the code hard to read and check. I want it written with standard, readable calls. The behaviour must stay the same: one tap applies the box's checked state to every product of every seller.

Right now the listener reads binding.checkBox.isChecked() and then reads viewModel.cartResponse.getValue(). It returns early if there is no cart, no normal section or no seller list. Otherwise it wraps sellerList with e0_2.y, maps it through s_2.p using SellerNameSelector.instance, and walks the result with f_2.a, using a() as the has-next check. For each product it calls viewModel.setProductSelected(product.id, isChecked). From the surrounding comment, the intent is a lazy flat-map over sellers, but the helper names hide that. I'll switch to CollectionsKt.asSequence and SequencesKt.flatMapIterable with a plain java.util.Iterator. That states the flattening directly. A hand-written nested loop would also work, but keeping the selector keeps the same mapping in one place. I'll also read the cart through getCartResponse() so the listener uses the view model's accessor. I still need to confirm that accessor exists.

I should also check that SellerNameSelector.instance is a Function1 that returns each seller's product Iterable. Its name suggests a seller name, which is unclear. The null and empty-list early returns stay as they are. An empty product list just yields no iterations. A test should use several sellers with products and assert that setProductSelected is called once per product id with the box's state. It should also check that a null cart makes no calls.